The codebase logs through a class called Logger2, and it is used in many places: adapters, fragments, services, the billing callbacks and the TTS helpers. The "2" suffix is unclear and confusing. Every call site should use the plainly named logger instead, with the same logging behaviour as today.

In PlanAdapter, the view holder binding imports logging.Logger2 and calls Logger2.debug to trace each plan image URL by position. The same class is used across the project through methods such as info, warn, error, log, logError, debug and c. I want the logger named Logger in the same logging package. I will change the import and each call site. That is simpler than keeping Logger2 as an alias, which would leave two names for one thing.

This is a mechanical rename. Every file that refers to Logger2 has to change together, and that includes the Kotlin billing listeners, or the build breaks. I still need to check that no leftover Logger2 reference remains anywhere. I also need to check that the renamed class keeps the same method signatures. No new test is really needed. A successful compile, plus a search that finds no remaining Logger2 references, settles it.